Wall posts written by a guest cannot go through the wall codec today. A guest post has no writer, so writing it fails, and the reader always builds a writer from whatever id and name come in. The codec should carry a post with no writer, so that guests' wall posts go out and come back with no writer on the other side, and wall lists that include such posts still load.

EntryListCodec.writeEntry calls entry.getUser().getPlayer() for both the id and the name. For a Condition whose user is null, as for a guest, that throws a NullPointerException before anything but the post's number goes out. readEntry always wraps the id and name it reads in a new PlayerSlot around a Bond, so there is no way to get a null user back. I want a guest to travel as id 0 and a null name. The name is written with writeValue, which probably takes null already, because the text field is written the same way and may be null. I could add a separate boolean flag before the writer instead, but that changes the wire layout for every post. Putting 0 and null in the existing fields keeps the layout as it is.

On reading, I take the name as the signal. If it is null, the user is null, whatever the id says. I read the id and name into locals first so the read order stays the same. The class comment should say what a guest looks like on the wire. A test should round-trip one post with a writer and one without, and check that the guest post comes back with a null user and the same number, date and text.